The variant picker composables (VariantItem, ProductVariantSection, VariantList, VariantSwatch, VariantChipRow, VariantOptions) accept their selection callbacks as unclear single-letter function types, and return a unit value under an equally unclear name. Ordinary Kotlin lambdas or Java callers cannot pass a callback without knowing or adapting to those types, and the code is hard to read. These entry points should accept the standard Kotlin function types and the standard Unit, so any normal lambda works directly. The same applies to the other composables that take callbacks, such as the highlight text, status icon, rating screen and top bar.

Right now every public composable in VariantPickerKt declares onSelected as d00.l_2<? super ProductDetailData.ProductVariant, x_2>, and the chip row and options take a raw d00.l_2. Calls go through onSelected.k(...), the expand toggle is cast to d00.a_2, and the restart block of ProductVariantSection returns x_2.a while its neighbours already return Unit.INSTANCE. So the file mixes kotlin.Unit with x_2, and anyone calling these functions has to produce an object of a type whose meaning is unclear rather than an ordinary Function1.

What I want is for onSelected to be kotlin.jvm.functions.Function1<? super ProductDetailData.ProductVariant, kotlin.Unit> everywhere, the toggle to be a Function0, invocations to use invoke, and restart lambdas to return kotlin.Unit.INSTANCE. That brings the signatures to what a Kotlin caller expects. The behaviour should not change: VariantItem still hands the ColorVariant itself to the callback, VariantList still forwards each section's selection to the one shared onSelected, and the remembered wrappers are still rebuilt only when the callback is reported as changed or nothing is cached.

One alternative would be to leave these types in place and add overloads or adapters that wrap a Function1 into d00.l_2. That doubles the public surface, adds an allocation per call site, and still leaves the internal code in the unclear types. Java has no type aliases, so I can't just rename them either. Switching the parameter types directly is the smaller and clearer choice, and I'll do it consistently in this file and in the other composables that take callbacks: highlightText with its Function0 click handler, StatusIcon, the rating screen's long list of change handlers, and TopBarContent's action field.

The part that needs care is the casts. Values pulled out of the composer's remembered slot are now cast to Function1 or Function0: ChipRowSelection, OptionsSelection, ColorVariantSelection, SwatchSelection, ForwardSelection and ToggleExpandedAction. Each of those classes must really implement the standard interface with an invoke method. ForwardSelection, for instance, still overrides k(Object), so I need to check what it extends and make sure invoke routes to that logic. Otherwise the cast throws ClassCastException at runtime even though everything compiles. The same holds for the default handlers in the rating screen and for TopBarBackAction.

A few things stay as they are. The e00.l_2.f null checks on the callback parameters stay. The changed-flag arithmetic, including the shift that moves sizeHint's bits from the second to the third parameter, stays. highlightText still treats a null onAnnotatedWordClick as "do nothing", and that null check has to survive the type change. Any other callers of these functions elsewhere in the project also need a look, since the signatures they compile against are changing.

For tests, I want a Compose UI test that renders VariantList with a plain Kotlin lambda and checks three things: tapping a colour item delivers the ColorVariant instance, tapping a swatch delivers its sku, and the expand toggle switches between the chip row and the full options without a cast failure. Recomposing with a new lambda should make the new one receive later taps. For highlightText, clicking the annotated word with a null callback must not crash, and with a lambda it must fire exactly once.